The app still builds against the old android.support v7 libraries, and its activities extend the deprecated ActionBarActivity. Move the screens, this custom currency editor among them, onto the AndroidX AppCompat equivalents. Newer AndroidX-based components and tooling can then coexist with the rest of the code.

CustomCurrencyActivity extends ActionBarActivity and imports AlertDialog and Toolbar from android.support.v7. ActionBarActivity is only a deprecated alias of AppCompatActivity. Once the project depends on AndroidX appcompat instead of the support library, those imports stop resolving. The fix here is mechanical: swap the three imports for their androidx.appcompat counterparts and change the superclass to AppCompatActivity. The API is the same, so the toolbar setup, dialogs and text watchers in the body should need no edits.

This cannot be done one file at a time, because mixing support and AndroidX classes fails to compile. Every activity that extends ActionBarActivity has to move together, and so does Util.setActionBarTitle, whose parameter type changes. Gradle dependencies, and probably the gradle properties and any layout XML that names support widgets, still need a look. A build plus opening this screen in create and edit mode should confirm the toolbar and dialogs still behave.